The verify-email screen's result handling no longer fits the rest of the login flow. The screen's view binding now exposes the error line under a different name than the one the result handler writes to, so the handler cannot build. The handler also still checks for an API error type that the network layer probably no longer throws, and its signature is narrower than the callback slot it is registered into. The goal is for send-code and verify results to show errors again: server messages on the error line or in a toast, and anything else as a toast.

Today the handler is a function from Result<*> to Unit. For type 0, the send-code result, an unsuccessful response whose code is not AUTH-LOGIN-100001 puts response.msg into binding.errorText and makes it visible. On failure it first encodes "sendCode" as false in MMKV. It then shows the message from an ApiException's response on errorText, or toasts the exception message for any other throwable. For the verification result, an ApiException's response msg is toasted, and other exceptions toast their message.

The binding for the screen now names the error view errorTip, next to titleBar, verifyBtn, verificationCode, emailTv and resend. Every errorText reference has to become errorTip, or the handler does not compile. The fragment itself now exposes binding, navArgs and verifyViewModel as internal, so the handler can still reach binding through the fragment. The server-error exception the app uses is IOExceptionEx in ai.dorravex.app.utils, and it carries a nullable response with msg. Matching on ApiException would probably let real server errors fall through to the generic toast. I switch the import and both `is` checks to it, and keep the response?.let guards so a missing response still shows nothing.

The callback machinery that invokes this handler probably passes an untyped value, so I widen the type to (Any?) -> Unit and cast to Result<*> on entry, instead of changing the caller. This means a null value would throw NullPointerException and a non-Result value would throw ClassCastException rather than being ignored. I accept that, because every registration should hand over a Result, but the registration sites, including CallbackWrapper, still need a check. The sendCode reset stays before the error is shown, and the AUTH-LOGIN-100001 exemption stays unchanged.

A test should cover each branch. For type 0: a failed response with another code makes errorTip visible with its msg, a response with AUTH-LOGIN-100001 leaves errorTip untouched, an IOExceptionEx failure sets sendCode to false and shows its msg on errorTip, and any other exception produces a toast. For the verify path: an IOExceptionEx produces a toast of its msg.